The device stores each account's password exactly as typed. It should keep only a salted hash: sign-up stores the hash, and login compares the typed password against it. Test setups that seed users directly must follow the new format, or login breaks.

`logInNewUser` puts a `User` straight into the database with the raw password. It then logs in through the UI and waits for "Welcome, $name". Login is moving to `getUserByPhone` plus `passwordMatches`, which reads the stored value as "salt:hash". A plain "pass1234" row will never match, so every test that uses this helper will time out on the welcome text. The fix is to seed the row with `hashPassword(password)` and keep passing the plain password to `logIn`. That is also what a real user does.

I could create the user through the Create Account screens instead. That would be slower and would depend on the account stub, so seeding the hashed row directly keeps the helper cheap. Other tests that call `insertUser` with raw passwords probably need the same change. A sign-up test should check that the stored value differs from the typed password, matches it through `passwordMatches`, and rejects a different one.